The request layer no longer builds against the current APIs of the modules it depends on. The cid lookup, the update handler, the preference writes, the offline-package and download helpers, the number check, the Moshi instance, the check-in day count and several sync DAO methods have changed names or shape. Also, the update check cannot be started without an activity. The goal is for this file to compile and keep its current request behaviour, so that update checks, price info, offline package reminders, downloads and the user-data syncs keep working.

Right now the request helpers read `WelderexAppRequestApi.cid` as a property in about a dozen places: the update check, the star sync, collection sync, `syncIfLoggedIn`, `trySyncResult`, the dictation sync and a couple of lookups. The cid is now reached through `getCid()`. I'll change every call site and keep each empty-cid guard exactly as it is. Those guards return silently, or build a -17 "no network" bean in the download path, and that behaviour should stay. In the function that calls `syncScb`, the cid is read once more inside the verify branch and shadows the read made before `syncScb`. I'll keep that double read instead of folding it into one.

Most of the other edits are renames I have to follow. The update handler is now `RequestParser.handlerUpdateData`. `SharedPreferenceApi.put` becomes `saveValue`. `DBOfflinePackageApi.isPackageDownloaded` becomes `hasPackageFile`. `totalCheckInDays` is now a getter, and `getMoshi()` is now the `moshi` property. `StringTool.isNumber` gives way to `WelderexAppStringApi.isNumber`, which needs a new import. `DownloadBuilder` is now used as an object, so `getBuilder()` goes away, but refresh-then-enqueue keeps its order because the queue has to see the refreshed state. The review-plan, dictation and homework DAO methods change name as well, for example `exportPlanData`/`importPlanData`, the dictation getters without the trailing 2, and `getHomework`/`saveHomework`. The uid lookup is now `getUid2`. I should check that each renamed method returns and accepts the same things the old one did, because a rename could hide a change in what the method means.

One case is more than a rename. Sync type 21 ("star_statement") puts `DBCommonStarImpl.getStarCountByDtype2` into the array. Going by the name, that returns a count. Every other case puts a set of records for sync. I'll switch it to `getStarStatementSetForSync2`. That is probably what the server expects there, but I still need to check the payload shape.

The nullability edits need care. `checkUpdate` will take a nullable `BaseActivity`, so callers without an activity can start an update check. That only holds up if `handlerUpdateData` copes with a null activity, and I still need to check that. The dictation save calls now pass `loginUserInfo.uid!!` because the DAO wants a non-null uid. A null uid then throws, and the surrounding catch should log it and stop the sync. That matches how the `toInt()` conversion earlier in the same function already behaves. The price-info `tags` map is widened to `String?` values, since the values stored there can be null. The lookup that builds the home params now returns `httpResult ?: ""` instead of null. Callers that tested for null will now see an empty string, so they need a look.

I could have put compatibility shims in the dependency modules, for example restoring a `cid` property that delegates to `getCid()`. That would leave two spellings of each API alive. These modules are already being reshaped, as the account request code moving to URL-builder calls and typed order lists shows. Updating the callers keeps one way to call each API.

To test this, the build has to compile first. After that, I want coverage for `checkUpdate` with a null activity and with an empty cid (it should return early and make no request), and for the offline reminder setting "086_1" only for a downloaded package with a newer version. The type 21 sync should send star statements rather than a count. A dictation sync with a null uid should abort cleanly, and a download request should still refresh the entry's state before queueing it.